The map's entity collection is now called `entities`, and the old `mainEntities` name no longer exists. The weapon button code still uses the old name, so it breaks the build. It needs to use the current collection again. Purchase and upgrade effects should still be taken off the map and drawn on the previous view, so they never show up twice.

When an upgrade or purchase succeeds, `WeaponButton` creates an `AdditiveVFX` through `AdditiveVFX.createAdditiveVFX`. That factory probably registers the effect with `PolygonMap`. If the result is non-null, the button takes the effect back out of the map's list and hands it to `view.previousView.addVfx`, so it draws on the previous view. This happens in three places: the first upgrade branch, the special upgrade branch that also shows the "+…% Damage" message, and the "purchasedWeapon" purchase. All three still call `PolygonMap.getInstance().mainEntities`, which is now `entities`, so I point each removal at the renamed collection.

I could keep an alias field under the old name instead. I'd rather not: two names for one list invites drift, and other callers such as `WaterGameObject` are moving to `entities` anyway. The `vfx != null` guard stays as it is. What matters is that the removal hits the same collection the factory adds to. If it doesn't, the effect lingers in the map and is drawn both there and on the previous view. I still need to check that the factory really inserts into `entities`. Alongside this, `PlayerBeatEmUp` picks up the renamed floating-text and collision-height calls. A test should buy a weapon and upgrade the special. It should then assert that each returned effect is absent from `PolygonMap.getInstance().entities` and present in the previous view's effects.